The composable lambda classes across the UI layer name their callback parameters obj and obj2 (and obj3 for three-argument ones). These names hide what each argument carries. That makes the bit-mask checks and casts hard to follow for anyone reading or reviewing the screens. The parameters should be renamed for their roles, the composer and the changed flags, with no change in behavior.

In InventoryActionLambda, e(Object obj, Object obj2) switches on kind. Each of its three branches casts obj to q0.o_2 as the composer and passes it on to ledgerScreen, MonthlyOverviewScreen or SettingsScreen, always with q0.d_2.U(1). The second parameter is never read here. From the sibling classes, where the same slot is masked with & 3 and compared with 2 before consulting composer.A(), it is clearly the changed flags. So I am naming the parameters composerArg and changedArg rather than anything more specific. That matches the names used in ActionLambda, ChartAction, ScreenSlots, InventoryPanel and the others, and keeps the whole set consistent. The three-argument d methods get a leading argument named for its role, such as paddingArg or scopeArg.

This is a rename only. The casts, the branch order, the default branch, and the literal U(1) argument all stay the same. The unused changedArg keeps its name to document what it is. Because nothing behavioral moves, there is no new test to write. Existing UI tests, or a compile plus a quick check of each screen, should show identical output for all three kinds.